SelectorMapper's code uses names that say nothing. The constructor parameter is called `i`, and in the focus-properties cases 12 and 13 the cast value is called `f`. Someone reading these branches has to work out what each name holds. Rename them so their meaning is clear, and keep the behaviour exactly the same. Both cases still set canFocus to false and return Unit.

SelectorMapper takes an int and stores it in `kind`, and the switch picks its branch from that value. The constructor parameter is named `i`, which hides the fact that it chooses which variant this mapper acts as. I'll call it `variantIndex`. The field `kind` stays as it is, because other code probably reads it. In cases 12 and 13 the object is cast to FocusProperties and held in `f`. The null check then reports it under "$this$focusProperties", and the code calls setCanFocus(false). I'll rename `f` to `properties` in both blocks. The message string must not change, since it names the receiver and not the local variable.

This is a rename only. I'm keeping the two cases as separate duplicate blocks rather than merging them into a fall-through. Merging would change the structure, and the existing comment already explains that the two cases behave the same. Each case has its own braced scope, so the new name can't clash. Related classes such as PlayerSearchPanel and SidebarContent are getting the same kind of renames. Nothing outside this file depends on local variable names. A test only needs to confirm that kinds 12 and 13 still set canFocus to false and return Unit.